Today the user permission management window can only be opened by passing a subsystem id, a menu item list and a lower command-flag bound. The function tree needs an entry that takes no arguments and opens the window for whatever subsystem is current. Without it, the window cannot be launched from the tree or driven easily from a test.

The only way into the window now is the static userCommandLimit(int sysId, Vector items, int lowerCmd). A function-tree entry is probably invoked reflectively by name with no arguments, so that signature cannot be hooked up directly. The fix is a no-argument static overload that delegates to it. It passes ErpdataConfig.getCurrentIdSystem() for the subsystem, null for items, and 0 for lowerCmd. According to the existing comment, null items means the command menu gets reloaded, which is what a fresh launch wants. The overload declares the same checked exceptions, DataSetException, SQLException, IOException and Yacc.YaccErrorException. I'm using an overload rather than putting defaults inside the three-argument method, so existing callers stay untouched.

The function tree's entry configuration probably needs to point at this name, and I still need to check that. A test should set up a current config with idSystem 1 and call the no-arg entry. It should then find the grid in the opened internal frame, tick a command for a person's column and save. Finally it should check that cmdlimit holds the flag and that the person's filtered menu keeps only that command.